In the question details screen, the click handler that plays the question's audio names its completion callback `agoraListener`. That name is misleading, since the callback just stops the playback animation when audio finishes. It should get a clear name so the code is easier to read and maintain.

Tapping `music_ll` in the header builds a `MediaPlayer.OnCompletionListener` that stops `drawable` when playback ends. If `AudioPlayManager` already reports playing, the handler stops playback. Otherwise it starts the drawable and passes the listener to `startPlay` along with the question's audio URL. The variable is called `agoraListener`, but nothing in this block relates to Agora. It is a plain media completion callback, so the name points readers the wrong way. I rename it to `completionListener`, which matches its type and what it does.

This is a local rename, so only the declaration and its single use in `startPlay` change. Behaviour stays the same: the stop and start branches, the drawable handling and the forced `audioUrl!!` are untouched. No other file refers to this local, so nothing else needs updating. A test adds little here. At most, a quick manual check that tapping plays the audio and the animation stops when it finishes.